The parties error toast code no longer compiles against the current design-system toast API. The button action and the dismiss callback are passed under parameter names that the toast no longer accepts. The error toasts need to build again and behave as they did before, so the parties screens can surface API failures.

Today ApiFailureToast builds a critical DesignSystemToastStyle toast. Its button is a DesignSystemToastState.ActionSpec.Button with a label and an `onClick` lambda, which dismisses toastState and then invokes onActionClick if that is set. Dismissal is passed as `onDismiss = onToastDismissed`. The design-system toast now names these `onActionClick` and `onDismissed`, so the calls break. The fix is to rename the arguments and keep the lambda body as it is: the toast still dismisses itself before the optional action runs, and a null onActionClick still works. I don't want to wrap or adapt the old names, because that would only hide the API drift.

The timeout and no-error previews at the bottom of this file sit outside the PartiesErrorComposables object. I'll move them into their own file in the same package, so this file holds only the composables. Callers elsewhere, such as the creation screen's use of the old buttonText and onFailureDismissed arguments and the new share toast, have to move to actionLabel, onActionClick and onToastDismissed. Any other callers still need a look. A test should check that tapping the action dismisses the toast and runs the callback, and that dismissing the toast fires onToastDismissed.